On the editor timeline, dragging a text overlay to a new time and trimming a main clip's end with its handle should each become exactly one undoable step. Today these gestures don't reliably leave a single step that undo fully restores.

Right now `onEffectTrimmed` resizes the bean through `resizeBean`, always with `false`. Only when `apply` is set does it record an undo step and rebuild the trim bar. `onEffectTimeChanged` moves the bean with `moveBean`. The timeline layout is changing how it reports gestures. A MOVE drag will report through `onEffectTrimmed`, both while moving and on lift, and the separate `onEffectGestureFinished` call goes away. A main-clip trim will be held in the view as a pending preview and sent once on lift, through `onEffectTimeChanged` with `apply` true. So the activity's two handlers have to swap their work. `onEffectTrimmed` should move the bean, so its existing apply branch records the move as one step. `onEffectTimeChanged` should resize it and pass `apply` through, so the single final trim is committed.

Renaming the listener methods would read better, but it touches the interface and every implementer. Swapping the bodies keeps the change small. Its undo and trim-bar logic around each call stays as it is.

A test should pin down two cases:
- Dragging the text one second (60 px) takes it from 0–3000 to 1000–4000, and revert brings back 0–3000.
- Pulling the first clip's right handle back 60 px drops `srcEndTime` from 3000 to 2000, and the next clip starts at 2001. Revert restores 3000.